A null ad unit passed to the banner-build or show calls is silently ignored: null comes back and the listener never hears about it. Cache failures also reach the listener on a background thread, while successes arrive on the main thread. Publishers need errors reported for a null ad unit and every cache callback delivered on the main thread.

Right now the banner-building method and the show method both gate everything behind checkAdLoaded(adUnit, placementId, null). With a null adUnit that check probably fails, so we return null or do nothing, and the listener is never called. getCommandValidationError sits inside that branch, so the null-ad-unit error it could report is never reached. I'm adding adUnit == null as an alternative condition so a null adUnit gets into the validation path and the publisher gets an error. Moving the validation ahead of the gate would be the other way, but that would also start reporting errors for ads that simply aren't cached yet, and that behaviour stays silent.

The cache path also needs fixing. Loading runs on a new Thread. The banner and fullscreen cache controllers post onRmAdNotReceived to the main looper now, like success already is, so the comment on the thread in this file has to say so. LoadingAds.isVideoLoading changes as well; it now also checks fullscreens. Tests should check that a null adUnit gives a listener error on both entry points, and that a failed cache calls back on the main looper.